The badge request view contract claims non-null Strings in places where null can actually occur. The app section can be missing, translations may not resolve, and state or error messages can be absent. Make the contract honest about nullability, so the Kotlin fragment implementing it compiles and doesn't crash on null.

IRequestBadgeView currently declares getAppSection, translateString and the parameters of setState and showTryAgain as non-null String. The Kotlin RequestBadgeFragment implementing the view gets its app section through a safe cast of the activity to INavigationController, reading currentAppSection, and that property is becoming String?. It can't return a non-null String without forcing it. On the presenter side, stateDropdownSelected now accepts String?, so the state handed on to setState may also be null. Error messages for showTryAgain probably come from nullable sources too. I'm widening these four signatures to nullable rather than adding !! or defaults, so null isn't hidden at the boundary. setCountry, translateArray and the rest stay non-null.

Every caller of these methods needs checking. That means the presenter and any analytics code reading getAppSection, which must now handle null. The fragment's overrides also have to use the new types. A test should drive setState(null) and showTryAgain(null) through the fragment and confirm it neither crashes nor shows the literal "null".